The outlet menu test only checks that "2.邮件查改" opens query correction after the base data downloads. It never checks the "1.邮件揽收" entry. Both jobs should be covered so a broken collection entry for outlet users is caught, and the test name should say what is actually verified.

Today the test logs in as 44010003 and opens the yjls tab. It taps the 邮件揽收 tile and waits for the base data. It then asserts that DzyhDb returns 番禺网店 for jgid 4401020001, and finally follows "2.邮件查改" to YjcgActivity. The name outletMenuOpensQueryCorrection describes only that last step. The first menu entry, "1.邮件揽收", which should lead to DzyhlsNewActivity, is never exercised for an outlet user, so a regression there would go unnoticed.

I'll tap "1.邮件揽收" on the same menu activity and follow it to DzyhlsNewActivity, then keep the existing query-correction step. This reuses the YjlsHost.tile and AppHost.follow helpers rather than adding a separate test that would repeat the login and base-data download. One thing still needs a look: I'm assuming AppHost.follow leaves the menu usable so the second tile can still be tapped afterwards. I'll rename the test to outletMenuDownloadsItsBaseDataThenOpensItsJobs to match the wider coverage.